The request-header logging in CommonOperations writes every header value in clear text, including the Authorization token and session cookies, for both POST and GET requests. Those values should appear masked in the log while all other headers stay readable.

Right now the logging code for httpPost and httpGet walks getAllHeaders() and appends name, " : ", getValue() and ", " for each header, then passes the result to AppletLogger.info. Any credential carried in a header therefore ends up verbatim in the applet log. The existing comment already documents the format, with a trailing separator after every entry and an empty string when there are no headers. I want to keep that format exactly and replace only the value of the sensitive headers with "****".

Both loops need the same rule, so I'll put it in one private static helper that takes the Header. That way POST and GET can't drift apart. Header names are case-insensitive in HTTP, so I match "Authorization" and "Cookie" with equalsIgnoreCase. The header name itself still gets logged, so it stays visible which headers were sent. A test should build a request with Authorization, Cookie and an ordinary header, using mixed-case names. It should assert that the first two log as "****", the ordinary header logs its real value, and the trailing ", " format is unchanged.